The parser's parse nodes still return the old RuleExpression type when they compile code. The expressions package now exposes Statement for compiled code, so every node, including the rule-set declaration, needs to use that type. Until then the parser and the expressions package disagree about what compilation returns.

Today the rule-set declaration overrides evaluateExtra from its declaration base class and returns RuleExpression. Its body runs runner.evaluateRules() to compile the rules as a side effect and then returns null, so no compiled expression ever comes out of it. The base class DeclarationNode is moving to Statement for evaluateExtra and evaluate, as are its siblings WheneverRule, FunctionDefinition and PatternNode. Java allows an override to declare a covariant return type, but only a subtype of the base type, and RuleExpression probably is not one. So this override has to switch to Statement as well, or the file will not compile.

The change is a rename of the return type plus the import, swapping RuleExpression for Statement. The body stays as it is and still returns null, so behaviour does not change. I still need to check whether any other file imports RuleExpression. A compile of the whole parser package is the real test. A test that builds a rule-set declaration should also confirm that evaluateExtra still compiles the rules and returns null.